Every network call in the app creates a fresh HttpClient for each request and never releases it. Over a session of repeated loads, such as bank edits, bank lists, chat, bidding and charts, each discarded client keeps its connection manager and sockets until garbage collection. These resources should be freed as soon as each request finishes, whether it succeeds or fails.

In ActivityEditSellerBank both background tasks, the multipart edit post and the "list" form post, build a DefaultHttpClient inside the try block. They execute the request, read the response and return. Nothing calls getConnectionManager().shutdown(). Because the client is declared inside the try, a catch block can't reach it either, so on an IOException or any other exception the connection manager is left open. The same pattern repeats in the other AsyncTasks: FetchVideoCountTask, ChatTalkTask, LiveChartTask, PdsListTask, ActivityReturnInquiry and the rest. Those need the same treatment, and the files I haven't opened yet still need a look.

My fix is to move the client declaration above the try and shut down its connection manager in a finally block. The early returns inside the try and the catch paths, such as ActivityReturnInquiry returning "error", still release the client that way. I considered sharing a single client across tasks instead. That would change the threading and lifetime assumptions that every task relies on, so I'm keeping the one-client-per-request approach. Any response stream the task needs has to be fully read before the finally block runs. A test should check that shutdown happens on success, on an IOException, and on a path that returns early.